When a DescribeProducers request names topics the client may not describe, the proxy currently returns those topics by name with no partitions. The client cannot see which requested partitions failed or why. Each requested partition of a denied topic should come back with a topic authorization failure, so clients get a clear, per-partition error.

Right now the strategy splits the requested topics into authorized and unauthorized. For each unauthorized topic it builds a DescribeProducersResponseData.TopicResponse that carries only the name. After the upstream response arrives, it appends those entries to the response's topics and calls notifyChange. With no partitions inside, a client that looks up results per partition finds nothing for the partitions it asked about. It gets no error code to act on, so a denial probably looks like missing data. The fix is to build one PartitionResponse per index in topic.partitionIndexes(), each with Errors.TOPIC_AUTHORIZATION_FAILED.code(), and attach that list to the topic entry.

I keep the rest of the flow as it is. Denied entries are still built up front and appended after the upstream topics, and a request with every topic authorized still passes through untouched. Only the two comments change wording to match. One edge case: a denied topic that requests no partitions still yields a name-only entry. A test should send a DescribeProducers request with one allowed and one denied topic across several partitions. It should check that the denied topic comes back with every requested partition index carrying TOPIC_AUTHORIZATION_FAILED, and that the upstream topics come first.